The main menu view can crash or misbehave when its drawing surface goes away, for example when the app is backgrounded or the screen turns off. Its render loop calls lockCanvas and then draws without checking the result. When the surface is destroyed, the loop is only told to stop and nobody waits for it, so a frame can still be drawn onto a surface that no longer exists. The loop's stop flag is also written on one thread and read on another with no visibility guarantee. The menu should stop drawing cleanly when its surface is destroyed and never draw onto a dead surface.

Today MainMenuView runs its own render thread. The thread loops while a plain boolean `running` is true. Each pass calls `holder.lockCanvas()`, fills the background, draws the two TextButtons, draws the centred title text with a blurred white Paint, posts the canvas, and sleeps 100 ms. `surfaceDestroyed` only sets `running` to false and returns, and the comment on it says as much: the loop ends after the frame it is drawing, and the thread is not joined. That leaves three problems. First, `lockCanvas` can return null while the surface cannot be drawn on, and the next call, `setDrawFilter`, would then throw. Second, `surfaceDestroyed` returns while the render thread may be in the middle of a frame, but after that callback the surface must not be touched. Third, `running` is written on the UI thread and read on the render thread, and nothing guarantees the loop ever sees the write.

I mark `running` volatile so the stop signal is seen. I wrap the whole frame body in a null check on the canvas, so a frame with no canvas is skipped. `unlockCanvasAndPost` moves inside that check, because it should only be called for a canvas that was actually locked. The sleep stays outside the check, so the loop still paces itself at 100 ms even when it skips frames and doesn't spin. In `surfaceDestroyed`, after clearing the flag, I join `renderThread`. The callback then returns only once the last frame has been posted and the loop has exited. I update the method's doc comment to say it now waits.

One alternative is to leave the thread unjoined and rely on the null check alone. That doesn't work: a frame that has already locked a canvas before the surface goes away can still be drawing after the callback returns. Joining is what closes that window. The cost is that the UI thread blocks for up to one frame plus the rest of a 100 ms sleep, which is acceptable here. The render thread's own InterruptedException handling in the sleep stays as it is. I swallow the interrupt from `join` rather than propagate it, matching how the loop already treats interruption. Since `surfaceCreated` starts a fresh thread each time, a destroy followed by a create gives a clean new loop.

GameView has the same pattern: a non-volatile `running` and a `surfaceDestroyed` that only clears it. It gets the same volatile flag and join, and its comment needs the same correction. GameBoardView builds on that. It stops and joins its AI thread on destroy, remembers whether a game was in progress, and picks the game back up in `surfaceCreated`. The lockCanvas path in GameView's render loop probably needs the same null check, and I still need to look at that.

A test should destroy and then recreate the surface and check that drawing and play carry on afterwards. It should also check that after `surfaceDestroyed` returns, the render thread is no longer alive.